When the rising tracks screen with tabs is refreshed for a new skin, or when its activity is recreated, it jumps back to the first tab and loads that tab's tracks, whatever tab the user was on. The user's selected tab should stay marked, and its own tracks should load, so the user doesn't lose their place.

Right now the skin-refresh path recolors the three radio buttons and then always calls updateTabSelection(0). The comment above it even says the first tab is marked no matter which tab is current. In onActivityCreated, when tabItems isn't empty, it calls loadTracks with tabItems.get(0).path and tab0Count. Both paths hard-code index 0, while the fragment already tracks currentTab, so any refresh snaps the UI and the data back to tab one.

The fix is to use currentTab in both places, and to pass the count that belongs to that tab: tab0Count, tab1Count or tab2Count. I pick it with an inline conditional instead of adding a helper, to keep the change small. One edge case needs a look. If tabItems has fewer entries than currentTab + 1, then get(currentTab) would throw, so I should check how currentTab is set against the size of tabItems. I'll also update the comments to match.

A test should put the fragment on tab 1 or tab 2, trigger a skin refresh and recreation, and then check two things: the same radio button is still checked, and loadTracks got that tab's path and count.